On Android 12 the lock screen service's notification fails because its tap intent does not declare mutability, so tapping it can't open the splash screen as intended. The notification should keep opening the splash activity tagged as coming from a notification on newer Android versions.

LockScreenService builds its notification with a content intent from PendingIntent.getActivity using request code 11452 and only FLAG_UPDATE_CURRENT. Starting with Android 12, the platform refuses pending intents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this notification breaks there. The intent only launches SplashAdActivity with a "from" extra of "notify". Nothing needs to fill in or change it after it is handed to the system, so immutable is the right choice, and mutable would open it up for no reason. I keep FLAG_UPDATE_CURRENT so that reposting with the same id still refreshes the extras.

FLAG_IMMUTABLE exists from API 23. I should check the project's minSdk to see whether a version guard is needed. Other PendingIntent call sites in the project probably need the same review. In the existing Robolectric test I'll assert that the shadow of contentIntent reports isImmutable, next to the current checks on the target class and the extra.